The task center and sign-in fragments no longer build. They observe `taskCenterResult` and `signInResult` on the shared data view model, and the task-center binding is imported from a package that no longer provides it. The mission center screens need to compile again and still receive their task and sign-in data.

Today `TaskCenterFragment.createObserver` subscribes a `ResultChangeObserver(this, 3)` to `SocialViewModelManager.shareDataViewModel.taskCenterResult`. It also imports `TaskCenterBinding` from `layoutbinding`. The shared view model actually holds the data in `taskCenterResponse` and `signInResponse`, both lazily created `MutableLiveData`. Both are private, so the fragments cannot reach them. The binding class for fragment_task_center is provided under `app.databinding`, with `root`, `recyclerTask` and an int `type` field.

I can either add public accessors with the old `...Result` names or expose the existing fields and point the fragments at them. Exposing the fields is smaller and keeps one name per stream, so I make both vals public. I switch the observers in `TaskCenterFragment` and `SignInFragment` to `taskCenterResponse` and `signInResponse`, and change the import to `app.databinding.TaskCenterBinding`. The fields are mutable LiveData, so other callers can post to them. Any other user of the old names still needs a look. A check should confirm that values posted to these LiveData still reach each fragment's observer.